The HomeInterface callbacks onVerified and onVerifiedFailed name their String parameter "email", but the value is the server's message. Implementers are misled about what they get. The parameter names and the doc comment should describe the value correctly, with no change in behavior.

In HomeInterface, onVerified(String email) and onVerifiedFailed(String email) both take a String called email. The Javadoc on onVerifiedFailed says it "receives an email, not a status and reason". The value is the server's message, so the name and the comment give implementers a wrong picture. The fix is a rename: call the parameter message in both methods and reword the comment to say it receives the server's message. Both methods keep String and their current position, so the signatures stay binary and source compatible. Implementing classes compile without any change.

I'm tidying other misleading parameter names in sibling interfaces at the same time. WithdrawalInterface.onCommission's "cmomm" becomes commissions, and AccountInterface.onPassword's "User Password" becomes user. Implementers whose own parameter names still say email should probably be renamed too for consistency, but that needs a look. There is no behavior to test. A compile check that all implementers still build is enough.